Several Robolectric test classes each keep their own private copy of the same helper, which waits until the latest toast shows some text. The copies can drift apart and clutter the tests. I want one shared way to wait for a toast that every test can use.

Today LoginTest, DetailTest and SettingTest each define a private static awaitToast(String) that calls BackendRule.await with a check that the text equals ShadowToast.getTextOfLatestToast(). BackendRule already owns await, which runs the main looper until a condition holds. So the natural home for the toast wait is BackendRule itself, as a public static method. Tests can then import it statically and call awaitToast unchanged. I prefer this to a new utility class. A toast is just one more thing the tests wait for while the backend answers, and placing it beside await keeps one looper-driving entry point. BackendRule needs the ShadowToast import.

The comparison stays text.equals(latest toast). It handles a null latest toast without throwing and keeps polling. Each test class then drops its private copy and adds the static import from park.backend.BackendRule, and LoginTest also drops its ShadowToast import. Since the call sites keep the same name and signature, the existing toast assertions in those tests should pass as before. That is the check I rely on here.